Several tests repeat the same setup steps by hand. One test copies the splash-to-main navigation (agreeing to privacy, waiting for the main screen's intent). The WeChat mini-program test builds its own fake WeChat install inline. These copies drift apart and clutter the tests. The shared test base should provide both steps, so every test reaches the main screen and sets up WeChat the same way.

Right now `startMain` in `AppHarness` launches, waits until the splash starts `MainActivity` while clicking `agree_button` on the latest dialog when it is showing, and then builds the activity. `AppStartTest.turningTheMainScreenKeepsTheAppRunning` repeats that same wait loop inline. It has to keep its own `splash` controller and only needs the intent, not a built activity, so it cannot call `startMain`. I'll split the wait into a `mainIntent()` function that returns the intent. `startMain` builds from it, and the app-start test calls it directly. Its later checks on the splash finishing and being destroyed stay as they are.

In `AdsTest.wxReadOpensTheServersMiniProgram` the WeChat package is installed through an inline block that reads SDK class bytes and registers a package. That setup belongs in the harness as `installWeChat()`, and I still need to confirm the helper exists there with the same behaviour. Once the test calls it, the `PackageInfo`, `Signature` and `IWXAPI` imports in `AdsTest` are unused and go. The test should still show that posting `t_wx_read@home` records a launch in `MiniProgramLauncher.launched`. The app-start test should still reach the main screen, survive the configuration change, and see the splash finish.